In the login activity, two field names mislead the reader. The handler that drives the SMS code countdown is named as if it handled general login messages. The SMS SDK listener field is called `eventHandler`, which is easy to confuse with the real Handler fields beside it. Both names should say what the fields do, and behaviour must not change.

Act_login keeps three Handler fields: timerHandler, smsHandler and weixinHandler. It also keeps an SmsEventListener, which it registers with SMSSDK.registerEventHandler in onCreate and unregisters in onDestroy. timerHandler is built from LoginMessageHandler. That class's own comment says it updates the send-code button, setting countdown text on MSG_TICK and re-enabling the button on MSG_FINISH. So the name "login message" hides its real job as the code timer's handler. I'll rename the class to CodeTimerHandler, both the class declaration and its constructor, and change the construction in Act_login. I'll rename the listener field from eventHandler to smsEventListener so it matches its type and no longer reads like one of the Handler fields.

This is a pure rename. I'm keeping the timerHandler field name itself, since it already fits. The register and unregister calls must both use the new field name so the same instance is removed in onDestroy. I still need to search the project for any other reference to LoginMessageHandler or to eventHandler, for example in SmsCodeTimer or the other handler classes, and update them. No new test is needed. A compile plus a manual check that the countdown button still ticks and re-enables is enough.